DeviceUtils has several names for the same screen-type lookup. getDeviceType and getLayoutMode both just forward to getScreenType, and getDisplayMetrics3 has an unclear name. Call sites mix these aliases, so the code is hard to read. Settle on one name per concept, update every caller, and keep behaviour unchanged.

Right now getDeviceType() in DeviceUtils is a one-line wrapper that returns getScreenType(). Its own doc comment calls the result a screen type: 1 normal, 2 long, 3 short. In FlowCommonCardList, two places still call the wrapper. The first decides between setPaddingAdapter and setAdapter when the adapter is attached. The second decides whether to add the global-layout listener when a refresh listener exists. Both compare the result to 3. Since the wrapper returns exactly what getScreenType() returns, calling getScreenType() directly at these two places keeps the same behaviour.

I plan to remove getDeviceType and getLayoutMode outright instead of marking them deprecated. Leaving them in place would keep the confusion going. Deleting them means every caller in the project has to move over in the same change. That covers the list views, the error view, the minibars, the player fragments, FlowBaseFragment and AppLaunchHelper. I also rename getDisplayMetrics3 to getDisplayMetrics. Wherever getLayoutMode was called, that caller still needs a look. Nothing should need a new test, because the values are identical. The main check is that the project compiles with no remaining references to the removed names.